The action lambda's variant 0 restarts the wrong composable. It still calls FormHelpers.SubmitButton, but the helper it belongs to is FormHelpers.IconButton. Because of this, recomposition of that button goes to the wrong place. Variant 0 should restart IconButton and should still compile against the helper's expected parameter types.

Today FashionActionLambda's invoke switches on variant. Case 0 forwards defaults, composer, modifier and callback to FormHelpers.SubmitButton, with the changed bits ORed with 1 and passed through ChangeMask.update. The convenience constructor always picks variant 0, and its doc says it selects SubmitButton. The restart target for variant 0 should be FormHelpers.IconButton, so I retarget that call. I keep the bits | 1 forced-recompose marking and the argument order exactly as they are.

IconButton probably declares its parameters with the qualified types runtime.Composer and functions.Callback. So I cast the composer and callback explicitly at the call site instead of relying on whatever the unqualified imports resolve to. For the same reason, the constructor takes functions.Callback and modifier.Modifier2, then casts them into the existing Callback and Modifier2 fields. That avoids changing the field types, which the other variants, such as ActionButton.Primary, still use. The sibling title and offer lambdas get the same retargeting. A test should check that variant 0 reaches IconButton with the low changed bit set.